The availability cache is typed against a local LocationPermissions checker with a checkAvailability method, while the rest of the client code is moving to the standard GoogleApiAvailabilityLight class. The cache should accept and use that standard availability checker, so callers can pass one instance everywhere and keep types consistent.

AvailabilityCache holds a SparseIntArray keyed by the minimum version. On a miss, where the stored result is -1, it asks its checker and stores the answer under that key. Right now the checker is a base.LocationPermissions, reached through checkAvailability(context, minVersion). ServiceClient now holds a GoogleApiAvailabilityLight and calls isGooglePlayServicesAvailable, so a cache still typed to LocationPermissions would no longer fit with the object clients hand around.

I am only changing the import, the field type, the constructor parameter and the single call. The null check in the constructor and the caching logic stay as they are. I am not adding an adapter that wraps LocationPermissions. That would keep two parallel abstractions alive even though the other classes are dropping theirs. Anything that constructs AvailabilityCache with the old type still needs a look and has to change too. A test should show two things. First, a miss calls isGooglePlayServicesAvailable once for a given minVersion and caches the result. Second, a second lookup for that version returns the cached value without calling it again.